The callback that uploads the user's address after a location lookup builds its request body with a parameter object and serializer whose names are unclear. Other request sites are moving to the project's standard JSON library. This one should do the same, so that every request body is built and serialized one way. The upload must still send the same empty parameter set.

Right now `LocationAddressCallback` saves the formatted latitude to `MmkvHelper` and casts `fragment.viewModel` to `ActiveViewModel`. It then creates an `h.a.b.e` parameter object, serializes it with `a.k(params)` into `request.u` for "/nt-u/user_info/upload_address.nt", and registers `request.e(callback)` with `addDisposable`. It also reads `NearbyFragment.defaultFlag` into a local `flag` that nothing uses. The helper pair's names say nothing about what they do. The same upload in `LoginRegisterViewModel` and the calls in `BannerViewModel`, `PayViewModel` and others are moving to `JSONObject` plus `JSON.toJSONString`, so I'll match them here rather than keep a second serializer alive. I'll drop the unused `flag` and the `NearbyFragment` import along with it.

The main edge case is the empty body. No keys are put, so the body should serialize to an empty JSON object. I still need to check that the old helper produced the same text, so the server sees no difference. The `NearbyLocationCallback` wiring and disposable registration stay as they are. A test should pin `request.u` for this endpoint to an empty JSON object and confirm the callback still receives the result.